Asking for the local serial port list gives back only a 0 or 1 status, and the arrays passed in stay empty. The caller needs those arrays filled with each port's display name and its device path, so that available ports can actually be listed and chosen.

Right now GetExitPortName assigns the results of mSerialPortFinder.getAllDevices() and getAllDevicesPath() to its own parameters. In Java that only rebinds the local references, so the caller's Entries and EntryValues are never touched. The caller only ever learns the return code: 1 when either list is empty, otherwise 0. Rebinding cannot work for this, and changing the signature to return the arrays would break callers like MT188_GetLocalCommName, which probably forwards the same two arrays. So I keep the signature and copy into the caller's arrays instead.

I'll put the finder results into locals, keep the early return of 1 when either list is empty, and then System.arraycopy each list into the caller's array. The copy length is the smaller of the source and destination lengths, so an array that is too small gets truncated and one that is too large keeps its trailing slots. The caller still has to allocate the arrays up front. A test should size the arrays from SerialPortFinder itself, then check both the return code and that the arrays match names and paths exactly.